Several hardcoded URLs bypass any central control: the image display URLs built after an OSS upload in the point-evaluation screen, and the version-check endpoints. We want every server address resolved in one place so the host can be adjusted or redirected without editing each call site.

After a successful upload in PointEvaluationActivity, the code keeps the bucket-relative path in images_b for submission. It builds the display URL by prefixing a literal bucket host and adds that to images. The version-check screens pass literal endpoint strings to AllenVersionChecker's setRequestUrl in the same way. Each literal goes out as-is, so nothing central can rewrite or redirect it. I'm routing these strings through a shared serverAddress helper in the client package. I'm not scattering config lookups or string replacements at each site, because one mapping point keeps behaviour consistent across screens.

Only the display URL in images passes through the helper. images_b must stay relative, because the submission still expects the bucket path. The mapping has to work on a full URL with the path already appended, not just on the bare host. A test should check two things. First, images_b is unchanged. Second, the images entry equals serverAddress applied to host plus path. Other hardcoded URLs still need a look.